The navigation route holder in app.navigation is called Route, which is vague and reads like a single route, not the set of all screen routes. Rename it to NavRoutes so call sites say clearly what they refer to. Navigation behaviour must stay exactly the same.

In this lambda the magazine-category branch touches Route.MagazineCategoryRoute.INSTANCE. It then builds "magazine/category/" plus the Uri.encode'd category and passes that to onNavigate. Once the holder is renamed to NavRoutes, the import and this reference no longer resolve. The fix here is a plain rename of the import and the qualifier. The built path and the encoding stay as they are, so a category like "a b" still becomes "magazine/category/a%20b". I considered keeping a Route alias, but that would leave two names for one thing, so I update every call site instead.

Many other handlers have to change with it: main, detail, tournament, party room, game player, policy, magazine article, mivifen and player. The player route's helper is also renamed to playPath, and its callers need updating. A test should confirm that each handler still emits the same route strings, including the encoded category path.